The card-game screen keeps its grid size in two fields named in all-caps, the style normally used for constants, even though they are reassigned for each difficulty level (3x2, 4x3 or 5x4). Readers take them for fixed values and misread the sizing, shuffling and end-of-game logic. The ad setup block also builds local values it never uses, which draws compiler warnings and clutter. The grid size should be named as ordinary per-instance state, and the dead locals removed. Gameplay, layout and ad behaviour should stay exactly the same.

The fragment holds the grid dimensions in two private, non-final ints, COUNT_ROW and COUNT_COL, starting at 5 and 4. When the difficulty is read, mSize of 3, 4 or 5 reassigns them to 3x2, 4x3 or 5x4. Any other value leaves them at 5 and 4. After that they drive almost everything: card sizing, how many pairs are drawn into mImages, the rows and buttons built, the mCards array indexed [column][row], margin trimming at the grid edges, and the end-of-game check that compares mRightAnswers with half the card count.

The trouble is the name, not the behaviour. Upper-case with underscores reads as a static final constant, but these values change per game. Someone skimming calculatePexesoWidthAndHeigh or the mCards indexing could assume a fixed 5x4 grid. Every other instance field in the class seems to use the m prefix (mSize, mCards, mImages, mRightAnswers), so I will rename them to mRowCount and mColumnCount. I considered making them real constants with a per-difficulty lookup instead. That would change how the size is chosen, and the rename alone fixes the misleading name.

The rename has to reach every use. That means the difficulty branches, the width and height division, the while loop that gathers pairs, the row loop, createRow, the mCards allocation and fill, initializateButtons with its edge-margin checks, and the game-over comparison. Both fields are private, so no other class should depend on them, but I will still search the project for the old names. While I am in these expressions I will drop the redundant parentheses around insertedFlags and around the divisor. They do not change precedence, since each wraps only a single name.

In the ad block, the resource string R.string.ads is fetched into skus and compared with "true" into equal. Every branch then assigns findViewById(R.id.adMobViewPlay) to a final local adMobView that is never read. I will inline the comparison into the if condition and drop the unused locals. I will keep the findViewById calls and the branch structure so the block does exactly what it did before, and not touch what the ad flags mean. Whether the calls are needed at all is a separate question that still needs a look.

Edge cases to check. With mSize outside 3–5 the defaults of 5 rows and 4 columns still apply. The choosedPexeso array of 22 entries and the random range of 0 to 21 do not depend on the grid names and stay as they are. The column-major indexing has to stay intact: insertedFlags % mColumnCount picks the column and insertedFlags / mColumnCount picks the row, matching the array's [column][row] order. If I swapped the two names anywhere, the smaller grids would go out of bounds while the 5x4 case might still look fine.

A test should pin down, for each of sizes 3, 4 and 5, that mCards has mColumnCount by mRowCount entries. Every pair number should appear exactly twice, the table should have mRowCount rows of mColumnCount buttons, and the game should end exactly when mRightAnswers reaches half the card count. A check on card size for a known container width, such as the 400-pixel, 4-column, margin-10 case in the comment giving 85, would catch any slip in the width formula.